User avatars in the browse-user list, and in the comment dialog too, are run through a custom Glide transformation called MessageSender. Its name says nothing about avatar shaping. Avatars should get Glide's standard circular crop so they look round the same way everywhere and don't rely on an unclearly named helper.

Right now AdapterBrowseUser builds its RequestOptions with transform(MessageSender()) and falls back to R.drawable.mr_tx on error. CommentDialogAdapter does the same but falls back to DrawableIds.ly_logo_fa, with override(100, 100) and automatic disk caching. From the name alone I can't tell what MessageSender does. It is probably meant as a circle transform, but that is exactly why the call sites are hard to trust. Glide already ships CircleCrop in com.bumptech.glide.load.resource.bitmap, which does this job. I'd rather use it than rename or patch the project's utility.

The fix is to swap the import and pass CircleCrop() to transform in each adapter, keeping the error drawables and the other options as they are. Other adapters probably use MessageSender too and need the same swap. Once no callers are left, I need to check whether the utility can be deleted. A test should confirm that loaded avatars come out circular, and that a failed load still shows the error drawable.